When the device confirms power-on in this ECG start flow, the session pops what looks like an end-test dialog instead of beginning analysis, and the caller is told the test started although no analyser or upload is running. On success, analysis should be running before the caller hears about it. Begin-test log entries should carry the current measurement's id, the same way across the start callbacks.

Right now the power-on success path in PowerOnCallback2 logs with the id from the owner's ecgModel, sets closing, calls showEndTestDialog, and then reports OperationResult(0). Going by its name, that call seems meant for ending a test, not starting one. So the caller gets success while analysis and upload have not started. BeginTestCallback already calls startEcgAnalysis before its onSuccess, and this path should match it. I am calling startEcgAnalysis in the same place the dialog call was, not after onSuccess, so the success contract is true when the caller sees it. The failure path stays as it is: report code 2, then deleteRecord.

The owner's id is moving to measureModel across the sibling callbacks, which switch away from record.id. Here ecgModel.id has to follow in both the success and failure log calls. PowerOnCallback and BeginTestCallback also switch from setting measuring to setting closing, and this file already sets closing. A test should check that startEcgAnalysis runs before callback.onSuccess and that the dialog no longer appears.